A refused subscriber sees the refusal notice and can then open the wallet's documents, such as the public offer, on the web. Today that only works once the wallet has been signed in. Before the wallet's sign-in the offers screen should list the same documents and open the same page. Otherwise a refused user cannot read the terms they were refused under.

Right now refusedSubscriberAndOffers signs in 996770000002, waits for the refusal title, and then calls wallet.openWallet() before it builds BalanceOffersForReading. It then expects "Политика конфиденциальности" in the list, and expects a tap on "Публичная оферта кошелька" to start a view of ApiKeys.webUrl() + "offers/wallet-public-offer". Because openWallet always runs first, the test never covers the case of a refused subscriber opening the offers before the wallet's sign-in. That case is what needs to work. The offers screen probably depends on wallet state that only openWallet sets up, so the production side in the other files has to load or show the documents without it.

I'll run the same offers check twice. On the first pass openWallet is not called. On the second pass openWallet is called first, then the check runs again. That way one test pins down that the list shows the privacy policy and that tapping the public offer opens exactly the same URL in both states. A fresh activity each time keeps nextStartedActivity clean between passes. I'll update the doc comment to say that both states are covered.